Opening the classes list crashes when the session has no teaching period (tpy) set, because the local lookup force-unwraps it. The screen should still load and show the remote classes instead of crashing, since users without a selected period can reach it.

In CoursesClassesViewModel, loadClasses calls dbThenRemote, and its fetchFromDb lambda passes session.tpy!!.id to teClassRepository.getLocalClasses. When session.tpy is null, that throws and kills the load before the remote fetch can help. The comment on loadClasses documents this crash and also notes that saveToDb is a no-op, so the local list only holds rows stored by other loads. I'm keeping the no-op save as it is. Only the crash is in scope, and the comment should be updated to match the new behaviour.

I could skip the DB step entirely when tpy is missing, but dbThenRemote takes a fixed lambda and this stays small. So I fall back to -1L as the id. That relies on no stored class having tpy id -1, which I still need to check, and on the id being a Long. If both hold, the local query probably returns nothing and the remote result fills the screen. A test should run loadClasses with a null tpy and check that it does not throw and that getLocalClasses receives -1.